The UI tests carry several copies of the same helpers. DailyTestTest has its own tap routine, which is a near copy of the one in PracticeTest. DataBaseHelperTest and RandomTestTest each define a private count query helper. PracticeTest's tapText also takes a practice argument it never uses, so other screens' tests cannot call it. I want one shared tap helper and one shared count helper that every test class uses, so that a fix to either lands in one place and the copies cannot drift apart.

PracticeTest.tapText goes through the given views and clicks those that are shown and whose trimmed text does or does not match one of the expected answers, ignoring case. It stops after n clicks. The body never reads its first parameter, the practice activity p. DailyTestTest cannot pass a dailytest there, so it keeps a private tap with the same loop, idling after each click and asserting that no views are left to tap. DataBaseHelperTest and RandomTestTest each keep a private count that opens a readable DataBaseHelper database, runs rawQuery, and returns the first int.

The simplest fix is to drop the unused practice parameter from tapText, which leaves it working for any screen's views. Then I update every call site in PracticeTest for TF/MC/FB, MR/IW, MF and CO. I could make the helper generic over activity types, but there is nothing activity-specific to abstract, so removing the parameter is cleaner. DailyTestTest then deletes tap and calls PracticeTest.tapText, and that includes the MR case that taps the same wrong box twice. The two count helpers go away in favour of PracticeTest.dbCount. I still need to check that dbCount accepts a bare SQL string, because DailyTestTest calls it with a uid argument. The now-unused Cursor and SQLiteDatabase imports come out of DataBaseHelperTest, but RandomTestTest keeps them for its string helper.

This is test-only behaviour, so the existing tests are the check. They should pass unchanged, with the same click counts and the "views left to tap" assertion still firing when too few views match.